In the generic file download helper, the local request variable is named as if it only fetches images, even though the method downloads any file type. Rename it so the name matches what it does. Readers then won't assume it is image-specific. Behaviour must stay exactly the same.

downloadFile checks that the URL is non-null and non-empty. It builds a BinaryFileDownloadRequest rooted at the download directory from getFileDownloadDirctory. It sets the URL, the GET method, the listener and the request id, then hands the request to URLRequestHandler.getHandler().requestAlone. The local holding that request is called imageRequest. It was probably carried over from an image-loading helper, and it suggests image handling that this method doesn't do.

I'll rename the local to fileRequest at its declaration and at every use inside the method. Nothing else changes. The setter calls, their order and the requestAlone call stay as they are. The variable is local, so no other code refers to it and no callers need changes. I'm leaving the misspelled getFileDownloadDirctory alone, because renaming a method other code may call is a separate, wider change. No new test is needed. The existing behaviour should simply compile and run as before, and an empty or null URL still issues no request.